AuthorShielder, which blocks an author and reports one result per request, is hard to read and maintain. Its result holder, scheduler and call chain go through short, unclear names (u, a_2.b(), M, z, a, n). The class should read in terms of the standard LiveData and RxJava APIs, matching the other repositories being converted, while requests and results keep working as before.

Today shieldAuthor calls api.shieldAuthor(userId, masterId, content) and chains M(a_2.b()), z(a_2.b()) and a(...) with a ResponseObserver. Each callback hands a ShieldAuthorResult to results.n(...), where results is a u. From how the chain is used, M and z are probably subscribeOn and observeOn, a_2.b() is probably the io scheduler, a is subscribe, u is a MutableLiveData and n is its setter. I will name them that way: import androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.schedulers.Schedulers, and write subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...). WorkLiker, FollowRepo, EmailCodeRepository and ShareCheckRepository are converted the same way, so the readable calls stay consistent across repositories.

Behaviour should not change. onSuccess still builds the result from isSuccess(), getMsg() and userId, and onFailure still calls super.onFailure and posts status false. Because results is public and its type changes, callers that observe it need to compile against MutableLiveData. One thing still needs a look: the observer runs on the io scheduler, and LiveData's setValue expects the main thread. I should check which setter n really was, and whether postValue or observing on the main thread is needed. A test should pin down that one request yields exactly one result, with status false on failure and the server message passed through.